On the login screen, the agreement/login button (tvAgreement) gives no visual cue about whether it can be used. Before a valid phone number and SMS code are entered it should look disabled (grey). Once they are entered it should switch to the clickable colour. Users should be able to tell at a glance whether tapping will do anything.

The existing LoginActivityTest already covers the phone-and-code flow. It waits for the send-code countdown to show "60s", reads the last SMS code from the stub passport server, and types the number and code. It then checks that tvAgreement is enabled and that tapping it without accepting the agreement shakes the third-party row. Nothing checks how the button looks. Its enabled state could change while its background stays the same, so the colour could regress without any test failing.

I want the test to pin the rendered colour, not just isEnabled. Before typing, the current layer of tvAgreement's background should be a ColorDrawable matching R.color.login_disabled. After typing, it should match R.color.count_clickable. Taking getCurrent() probably means the background is a state-list drawable. I still need to confirm the drawable resource really uses plain colours for both states, otherwise the ColorDrawable cast fails. The asserts compare against getColor on the activity so theme resolution matches. Only this test file needs to change.